The settings screen builds its dialogs with the bare number 5 as the theme argument, in the reminder editor and in the two popups that use the quit-app layout, one of them opened by the reset-workout row. Nobody reading the code can tell which theme that means. The dialogs should say plainly, by name, which theme they use, and should look the same as they do today.

In three click handlers of SettingsActivity, AlertDialog.Builder gets SettingsActivity.this and the integer 5 as its theme. One is the edit_reminder handler, which inflates reminder_popup. The other two inflate quitapp_popup; one of them belongs to resetWorkoutLayout. The 5 carries no meaning in the source, so a reader has to look up what it resolves to. In the framework AlertDialog, the THEME_* constants are deprecated, and I recall the value 5 as THEME_DEVICE_DEFAULT_LIGHT, which is the constant I mean to use. I should confirm that against the framework before I rely on it. I also need to confirm that this AlertDialog is android.app.AlertDialog and not the AppCompat one, because the AppCompat class does not define these constants.

I could instead switch to a resource theme such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. That would change how the dialogs resolve their theme, though, and this is meant to be a readability fix only. Using the named constant that holds the same value keeps the behaviour identical, and it is the smallest edit. Whatever I pick has to be applied at all three call sites so the popups stay consistent. A grep for other literal theme ids elsewhere in the class would be worthwhile. A check should confirm that each of the three dialogs opens with the same light device-default appearance as before.